The fragments name the same `Injector.getInjector(...)` field differently: `componentHolder` here, and `coreServices` and `contactsProvider` elsewhere. This makes each fragment harder to read and suggests these are different objects. They should all use one consistent name that says what the field is.

In GroupIconSelectionFragment, a lazily resolved `ViewModelFactory` from `Injector.getInjector(requireContext())` is held in a field called `componentHolder`. Its only use here is to supply `viewModelFactory()` to the activity-scoped `ChatterViewModel`. ConnectScreen calls the same thing `coreServices`, and SelectFriendsScreen calls it `contactsProvider`. None of these names matches what the field holds, and `contactsProvider` even implies a contacts-specific source. Naming it `injector` after the call that produces it is the clearest and most uniform choice.

This is a rename only. The type stays `ViewModelFactory`, it stays lazy, and the `activityViewModels` scoping stays the same, so the field can still be read only after the fragment is attached. I update the declaration and its one reference in this file, and do the same in the other two fragments. Other fragments may use yet another name and probably need a look too. No new test is needed. An existing build and navigation to this screen should show the view model resolving as before.